The two bottom-sheet groupings in `LicenseGroup`, `LicenseType` and `RegionCodeGroup`, lean on small project-local helper classes. They use them for null checks on parameters, list equality, combining hash codes and finishing `toString` output. The helpers have vague names and take arguments in an unusual order, so `hashCode` and `toString` cannot be checked just by reading them.

Rewrite these classes to use the standard Kotlin runtime checks and plain Java expressions. Results must not change: same exceptions for null arguments, same equality, same hash values, same strings. This makes the classes readable on their own and moves the codebase toward retiring the bespoke helpers.

Today both `LicenseType` and `RegionCodeGroup` call into three outside helpers:
- `ParameterChecks.checkNotNullParameter("list", list)` in the constructors, and the same for `dest` in `writeToParcel` and for `parcel` in the creators' `createFromParcel`.
- `ParameterChecks.areEqual` for comparing the lists in `equals`.
- `HashCombiner.combine(this.height, this.list.hashCode() * 31, 31)` inside `hashCode`.
- `BuilderFormat.finish(builder, this.marginBottom, ")")` to close off `toString`.

None of these explain themselves at the call site. The other forms being touched alongside, such as `AcceptForm`, `AddressDto` and `DriverRegisterAccountForm`, have the same pattern with their own helper names. So the aim is one consistent, well-known vocabulary rather than a zoo of one-off utilities.

The natural target is `kotlin.jvm.internal.Intrinsics`, which these classes already mirror in spirit. `checkNotNullParameter` and `areEqual` exist there with the semantics the current helpers imply.

The hash and string pieces don't need a helper at all.
- I read `HashCombiner.combine(height, list.hashCode() * 31, 31)` as "take the accumulator, add the hash of height, multiply by 31". So `hashCode` becomes `Integer.hashCode(marginBottom) + (list.hashCode() * 31 + Integer.hashCode(height)) * 31`.
- `BuilderFormat.finish` appears to just append the last value and the closing parenthesis and then build the string. Inlining it as `.append(this.marginBottom).append(")").toString()` keeps the text identical: `LicenseType(list=..., height=..., marginBottom=...)` and `RegionCode(list=..., height=..., marginBottom=...)`.

I could instead keep a local private helper per class. That would just recreate the problem, so writing the arithmetic out is better.

The main trap is argument order. `ParameterChecks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call must flip its arguments, or it would not compile, because neither a `List` nor a `Parcel` is a `String`. The parameter names must stay exactly `list`, `dest` and `parcel`, because they end up in the exception message.

For hashing, the order of operations matters. The result must be `(list * 31 + height) * 31`, not `list * 31 + height * 31`, or hashes shift. I should confirm this against the old `HashCombiner` body before deleting anything. `Integer.hashCode(int)` returns the value itself, so using it for `height` and `marginBottom` changes nothing numerically. `Intrinsics.areEqual` is null-tolerant, although `list` is checked non-null on construction anyway.

The parcel code paths stay as they are apart from the null checks. The count is written first, items follow, and a negative size still makes the `ArrayList` constructor throw before any item is read.

Beyond this file, every other class importing `ParameterChecks`, `HashCombiner` or `BuilderFormat` probably needs the same treatment. The parallel forms already use differently named helpers (`Checks`, `HashHelper`, `MessageFormatter`, a second `HashCombiner` in `builders`), and each call's argument order needs individual checking. Only once no references remain can the helper classes be removed. Whether anything else in the project still uses them still needs a look. The project must also have the Kotlin standard library on the classpath for `kotlin.jvm.internal` to resolve.

Tests should pin down the observable behaviour for both group types:
- `hashCode` returns a concrete expected number for a known list, height and marginBottom, so any change in formula shows up.
- Equal instances hash alike, and a different height makes `equals` return false.
- `toString` matches the exact expected string.
- Passing a null list to the constructor throws, with `list` named in the message.
- A parcel round trip through `writeToParcel` and the creator yields an equal object.